In the privacy detail adapter, bindHeader looks up the avatar view in two separate places, once for the branch with no user info and once for the normal path. This duplication is easy to let drift. Tidy it so the header binding reads once, with unchanged behaviour.

Right now bindHeader fetches the item, reads its head object as a UserInfoObject, and then calls findViewById(R.id.avatar) with a cast to MDLDraweeView in two spots. The first is inside the null branch, which clears the image with loadUri(null), removes the click listener and returns. The second is right after that branch, before the image size is set to a third of the screen width. Both lookups do the same thing, so I want one local declared before the null check and used by both paths.

Doing the lookup once up front is simpler than pulling the null case out into a helper, and the early return for recycled views without user info still behaves exactly as it does now. The lookup doesn't depend on userInfo, so moving it earlier changes nothing for either path. A test should bind a header row without user info and check that the avatar has no click listener and shows the placeholder. It should also bind a row with user info and check that the image size request is still width / 3 square.